The full-screen edit-list dialog ignores the title its caller passes in. Its header always shows the layout's default text, whatever list is being edited, so the user cannot tell what they are choosing from. The header should show the title that was supplied.

The setup method already takes a `title` argument alongside `titles`, `values`, `entryId` and `isEdit`, but it never stores it. In the view-creation code I look up `tv_title` into `viewById` and then never touch it, so the header keeps whatever text the layout defines. The fix is to keep the title in a field during setup and apply it to that TextView once the view exists. Setup probably runs before the view is created, so I can't set the text directly at that point and have to defer it.

If a caller passes null, I skip the `setText` call so the layout's default text stays in place instead of being blanked. Callers probably don't need changes because they already pass a title, though I'll check a few. A test should open the dialog with a given title and assert that `tv_title` shows it, and also check that a null title leaves the default text.